BaseFragment and BaseBottomSheetFragment each carry their own identical copy of the screen hooks: the view model getter, the two binding names (inflateBinding and createBinding), setupViews, setupAdapterListener, onViewCreatedExtra, the two action hook names (handleAction and onAction), and the same startup sequence in onViewCreated. Any change to how a screen starts up must be made twice and can drift between full screens and bottom sheets. The shared contract and startup order should live in one place, with no change to how existing screens override or behave.

Both base classes declare an abstract getViewModel and the same open hooks. In onViewCreated each calls setupViews, setupAdapterListener and onViewCreatedExtra in that order, then launches a coroutine on viewLifecycleOwner.lifecycleScope that collects getViewModel().actions into handleAction. The copies are identical today. That is the problem: they only stay identical by hand. A common superclass isn't possible, because BaseFragment extends Fragment and BaseBottomSheetFragment extends SheetFragment, which is a BottomSheetDialogFragment.

So I am moving the hooks into an interface that both classes implement, with the same default bodies. Interface members are open by default, so subclasses that override setupViews, onAction and the rest keep compiling. The NotImplementedError message uses javaClass, which still resolves to the runtime class. The startup sequence goes into one internal extension, startScreen, bounded to F : Fragment and the interface so it can reach viewLifecycleOwner. Each onViewCreated then calls it after super. I prefer this to a helper object, because screens keep overriding members directly rather than passing callbacks around. Afterwards the lifecycleScope and launch imports become unused in both files. The Action import in BaseFragment probably does too, which still needs a check. Any subclass calling super.handleAction also needs a look, though it should still resolve to the default.

A test should pin down four things for both base classes. The three setup hooks run once, in order, before any action is handled. An emitted action reaches an onAction override through handleAction. Collection stops when the view is destroyed. An inflateBinding default with no createBinding override throws NotImplementedError naming the class.